The comments in the asset generator still describe the map format with the old generic TileMap names: wrapped, labels, tags, title, layer one and layer two. The TileMap fields are being renamed to say what they hold: random layout, item names, enemy names, ground and block layers, and the music file. The generator's comments should use the same vocabulary. Then someone reading the writer next to the reader can match each byte section without having to translate between names.

The stage writer in AssetGenerator emits a fixed sequence: columns and rows, a zero byte, the counted hidden-item entries, the counted enemies, the strip image names, the ground names, the block names, and then the music string via o.utf(st.music), followed by the block layout. Most writes carry a comment naming the TileMap field they feed. Those comments say "not wrapped", "labels", "tags", "layer two indexes these", "layer one" and "title". The Stage javadoc also calls the music the TileMap "title". TileMap now calls these randomLayout, itemNames, enemyNames, groundLayer, blockLayer and musicFile, so the old comments would point at fields that no longer exist.

This is only a comment change. The bytes written, their order and the values stay exactly the same. The third byte is still 0, and TileMap treats only a 1 as randomLayout. Any file generated before and after should therefore be identical, and that is the thing a test should pin down: regenerate the stage files and compare them byte for byte. I am not renaming the Stage record's own fields, such as music, items and enemies, because they already read clearly. The comment on the block list still notes that entry [0] doubles as a bomb's hidden tile. Other callers of the old TileMap names, such as StageRun's lookup over labels, are being updated alongside this. Any remaining references elsewhere probably still need a search.